The logging code is split across several tag holders, including Constants2, LogConstants and Constants, and several method names, including warning, warn, log and logError. Every log call should use one tag constant and one consistent set of Logger methods. That keeps log output filterable under a single tag and lets the redundant holders be retired.

EditorHighlighter's catch blocks all log through Logger.error with Constants2.TAG. They cover bitmap conversion from a view, screenshot capture, and attaching or detaching the highlighter on the decor view. Elsewhere the same thing is spread out: VisualEditorController also uses Constants2.TAG, TargetVecExtension uses LogConstants.TAG, and NaradaClientService already uses Constants.TAG. Log lines end up split across whatever these hold, and the extra tag classes exist only for this. I'm standardizing on Constants.TAG because part of the code already uses it. I also want to be able to delete the others. In EditorHighlighter only the tag reference changes. The message text, the null returns and the control flow stay as they are.

The same sweep reaches other files. Static imports of Constants2.TAG switch to Constants.TAG. Logger.warning becomes warn, Logger.log becomes debug with the tag, and logError becomes error with the tag. The now-unused EventConstants imports go. I still need to grep for leftover Constants2 and LogConstants references before removing those classes. There's no behavior to pin beyond compilation, except maybe that Constants.TAG has the expected value.